The operations tests only check how many entries the pane shows after a copy, and they copy a file only once. A wrong listing, or a broken folder tree, would still pass. The tests should check the actual names in the pane and the tree. They should also confirm that copying a copy picks the next free name.

Right now the copy test asserts only that mPane has a count of 3 after the operation. A pane that lists the wrong entries, or lists them in the wrong order, would still pass. Nothing looks at mTree either, so a tree that fails to pick up the new "dest/dir" goes unnoticed. I want to compare against the full ordered names instead: "dir", "a.txt", "b.txt" in the pane, with the folder first. For the tree I expect the root's name followed by "dest", "dir", "src", "dir", since each folder shows its subfolder under it. I'm assuming a `names` helper exists in Host, or I add it there, that works for both views.

The duplicate-name test currently pastes a.txt once and checks that it becomes "a(Copy1).txt". The interesting edge is pasting that copy again. It should become "a(Copy2).txt", not "a(Copy1)(Copy1).txt". So I'll long-click the copy, choose copy, paste into the same folder, and assert that src/a(Copy2).txt exists.